The study-jobs suite has no coverage for favouriting an exam point. A user who opens an exam point the way a course catalogue's exam-point row does, and taps 收藏 there, should later find it in 我的收藏. It should appear under the 考点 tab, grouped under its category (会计 | 初级会计) and its chapter. We need a job test that proves the server keeps that favourite and that the favourites screen lists it. Without it, a break in exam-point collection or in the favourites listing goes unnoticed.

The existing favourites job in StudyJobsTest collects a question from its page, then walks to 我的收藏 inline. The route opens the drawer, clicks llCourseShop, lands on CourseMallActivity, clicks learningIsland, and reaches LearningIslandNewActivity. It waits for the "我的收藏" text and clicks it, which yields YDXXCollectActivity. There it switches to the "试题" tab and drills into the category. Nothing exercises exam points at all, so the new J22 job has to favour one and check the listing.

I need the same navigation to reach 我的收藏 in the new test. Copying those seven lines a second time would invite drift. So I'll pull them into a private static helper, favourites(MainActivity), that returns the YDXXCollectActivity. The existing test then calls it in place of its inline walk, and its behaviour stays identical. The helper keeps the wait on "我的收藏" appearing before the click, because the island screen populates asynchronously.

To open the exam point, I could walk from a course catalogue down to a row. That depends on catalogue content and much more navigation. The test only claims the page is opened "as a course catalogue's exam-point row opens it", so I'll build the intent directly. It targets ExamPointActivity with extras id 1201, index 0 and exampoint_system false, which are probably the same extras the row passes; I should confirm the extra names against the catalogue adapter. 1201 needs to exist in the test server's fixture data under 初级会计, chapter "第一章 会计概述". That fixture probably has to be added or checked on the server side, alongside a fresh user, 13800001227, so earlier jobs' favourites don't leak in. I'll still build MainActivity first, since the favourites route starts from its drawer and the login must be in place.

On the point page I wait for "收藏" to render, then click it. I wait until "取消收藏" appears, which means the server accepted the collect call before I navigate away. Otherwise the listing could be fetched before the favourite is saved. One subtlety is that findText(point, "收藏") might match a longer label containing it. That depends on whether findText matches exactly, which I should check. The earlier test uses exact equality on collectText, so it is probably fine.

On the favourites screen I don't click a tab. That assumes 考点 is the default tab, or that the category row appears regardless, and I need to verify it; if the default is 试题, I must click "考点" first. After clicking "会计 | 初级会计" I assert with assertNotNull, newly imported, that "第一章 会计概述" is shown. That pins down the two things the job promises: the server kept the favourite, and the listing groups it by category and chapter.

If the chapter expansion is asynchronous, a plain assertNotNull right after the click could be flaky, and a MainLooperWait.until would be safer. I'll watch for that. The new imports are ExamPointActivity and assertNotNull.